The leaderboard item view holders (ViewHolderTwo for NewBillboardItemAdapter, plus its siblings) do not build against the project as it stands. Their binding classes import ShapeImageView from com.gangbeng.ksbk.baseprojectlib.UI, while the app's other custom view, SexAgeView, comes from com.talsato.gangbeng.duoban.UI. They also call a view-lookup helper on butterknife.internal.Utils by an unclear one-letter name, b. The leaderboard rows need to bind their position, icon, contribution, name, sex/age and VIP views correctly so the billboard screens compile and render.

Right now the ViewHolderTwo binding constructor assigns seven fields on the target: tvPosition, ivPositionBg, sivIcon, tvContribution, tvName, svSex and ivVip. Each one goes through Utils.b with the view, the R.id, a "field '...'" description string and the expected class. That single-letter method name is unclear. The readable ButterKnife helper with this argument shape, which finds a required view and casts it to the given type, is findRequiredViewAsType. The ShapeImageView import also points at a baseprojectlib package, while SexAgeView sits in com.talsato.gangbeng.duoban.UI. I'm moving ShapeImageView into that same UI package.

I'm keeping this file's behaviour exactly as it is: same ids, same field names, same description strings, same target classes. Only the method name and the import change, and the argument order fits findRequiredViewAsType. Rewriting these as plain findViewById casts would also compile, but it would drop the required-view check and the field-name message that a missing-id error uses. So I'm staying with the ButterKnife helper. The class also has an unbind override below the constructor; I should check that it doesn't still refer to anything by an unclear name.

This needs the same treatment everywhere. BillboardItemAdapter ViewHolderOne and ViewHolderTwo and NewBillboardItemAdapter ViewHolderOne use the same pattern. DynamicViewController_ViewBinding imports butterknife.a.b and calls b.b and b.a. For the b.a calls I need to work out per call which Utils method is meant before renaming, because one of them takes no class argument. Other binding classes probably need the same pass. There's no behaviour to unit-test, so the check is that the module compiles and that inflating a billboard row binds all seven views without a missing-view exception.